The GATT read and write helpers name their channel argument differently: readChannel for reads, writeChannel for writes. Each one carries the same kind of value. The mismatch makes call sites inconsistent and confusing to read. Both helpers should accept the channel under the single name channel.

BluetoothManager calls the readCharacteristic and writeCharacteristic extensions on its bluetoothGatt handle. It passes its own channel as a named argument, which is readChannel for reads and writeChannel for writes. Both calls also pass the service and characteristic UUIDs and a timeout, and the write call passes data as well. When bluetoothGatt is null, each call returns null without sending anything. I am keeping that early return. The two parameter names for the same channel are a naming inconsistency and nothing more.

I am renaming the parameter to channel in both extension functions, in the file where they are defined. I could instead make the call sites positional and keep the old names. Named arguments are clearer next to two UUIDs, though, so I am keeping them. Any other callers that use readChannel or writeChannel probably need updating too, so I still need to search the project for them. The behaviour should not change. The existing read and write tests should still compile and pass, including the case with a null GATT handle returning null.